In MapFragment, the onMapReady callback names its map parameter googleMap1. The numeric suffix carries no meaning and makes the callback read oddly next to similar map code elsewhere. The parameter should have a plain, descriptive name, and the callback should behave exactly as it does now.

The anonymous OnMapReadyCallback in MapFragment receives the map as googleMap1. It moves the camera to routeManager's latitude and longitude at zoom 16.0F only when neither coordinate is zero. The odd suffix probably exists to avoid a clash with a field or outer variable. I still need to check whether the fragment has a googleMap field or local in scope. If it does, renaming the parameter would shadow it inside the callback. That is acceptable only if the body uses nothing but the parameter, and here it calls moveCamera on it alone.

I am renaming the parameter to googleMap, in the same spirit as the names cleaned up across other classes. The body's one use follows the rename. The zero-coordinate guard and the zoom stay as they are. No test asserts a parameter name, so I will confirm it compiles and check that the camera still centres on a nonzero location.